Callers of a direct transfer session cannot see how far it has got. They need to read the bytes the primary destination has confirmed against the bytes the session expects, and be told when that count changes. This must also work through the receipt-collecting wrapper.

TransferReceiptCollector wraps another TransferApi. It forwards isSupported and transfer to its delegate while it collects receipts. The interface is about to gain a progress() method, which SessionTransferApi implements. The session keeps a progress object sized from transferMetadata's expected byte count, or zero when there is no metadata. It adds the primary destination's transferred bytes after each transfer in which that destination succeeded. UnsupportedTransferApi throws, as it already does for transfer. Because the collector implements TransferApi, it stops compiling until it supplies progress() too.

I have the collector return the delegate's progress object as is and keep no counter of its own. That way callbacks registered through the wrapper are the same ones the session fires, and there is only one count. The test opens a session wrapped in the collector and registers a callback through it. It transfers a disk image and a metadata file, then checks that the callback ran twice and that transferredBytes equals the disk length plus 13.